The events list misbehaves in several ways. One malformed event in a server page drops that entry and every entry after it. Because the page then looks short, loading stops as if the list had ended. Rows with no business logo can show a logo from an earlier row when views are reused. Tapping share when WhatsApp is not installed crashes the app. The list should keep every readable event and keep paging while the server sends full pages. Rows without a logo should show no logo. A missing WhatsApp should produce a short message instead of a crash.

Right now fillList wraps the whole loop over the JSONArray in one try. The first JSONException from getJSONObject, or from anything else in the flattening of an entry and its "_source" object, ends the loop, and the method returns whatever events it built up to that point. Both the refresh path and the load-more path then compare newItemList.size() against limit. A page that the server sent full can therefore look short, requestComplete gets called, and paging stops while more data exists. The doc comment on fillList already describes this as a known weakness.

The fix I want is per-entry tolerance. I'll move the try inside the for loop so a bad entry is logged and skipped and the loop goes on to the next index. Skipped entries then break the page-size check, because the number of events built no longer matches what the server returned. So the end-of-list decision should use data.length(), the raw count of hits in the page. I could instead return a count of skipped entries from fillList, or keep a parallel counter, but data is already in scope in both callbacks and says exactly how many hits the server sent. Skip also advances by limit no matter what, so it is consistent to compare against the server's count. The comments on fillList and at the refresh branch need to say the new behaviour. A page with exactly limit hits still leads to one more request, the same as before, and an empty page ends loading.

While I'm in those callbacks I'll read "results" with obj.getString("results") instead of mapObj.get("results"). The flattened string map is probably meant for scalar fields. Reading the nested array straight from the response object keeps the parse in JSON terms. A missing key then becomes a JSONException rather than a null passed into the JSONArray constructor. I still need to check how mapObj is filled in those callbacks so that I know the two reads agree for normal responses.

In the view holder's bind, an empty getLogo() starts no Picasso load and leaves holder.logo alone. A recycled view can therefore keep the previous row's bitmap. Worse, a load still in flight for the earlier row can finish and draw into it. In the else branch I'll cancel any pending Picasso request on holder.logo and clear its drawable. Cancelling matters as much as clearing, because clearing alone would lose to a late callback. getLogo() must still not be null; that contract stays as it is.

The share click builds an intent pinned to the "com.whatsapp" package and calls startActivity directly. When that package is missing, ActivityNotFoundException crashes the app. I'll catch exactly that exception and show a short Toast built from R.string.app_not_found. The android.content.ActivityNotFoundException import has to be added. I still need to confirm that the app_not_found string resource exists in every locale, and that Toast is already imported in this file. I prefer the catch to a resolveActivity check beforehand, because package visibility rules on newer Android versions can make that check report no handler even when WhatsApp is installed.

For tests: feed fillList a JSONArray where a middle element is malformed. It should return all the other events in order. A full page whose entries are all broken should still call requestMore, and a page shorter than limit should call requestComplete. Bind a holder with a logo, then rebind it with an empty logo: the ImageView should end with no drawable. Firing the share click with no WhatsApp installed should show the message and not crash.